The Robolectric tests share their helpers for opening a screen, reading a WebView's loaded page, building mobile_h5 addresses, calling the page's JavaScript bridge and registering a user. Today these helpers sit inside one test class, DetailCommentTest, and the other test classes import them statically from it. That ties unrelated tests to one test class and spreads the server address lookup across classes. The wanted outcome is that every test gets these helpers from the common test base, with behaviour unchanged for the tests that use them.

Right now TopicTest statically imports h5, js, open and page from DetailCommentTest. It calls DetailCommentTest.user() to get a fresh user id, which registers through BaseModel.apiService.doRegister with a random name and a fixed password. The js helper takes an activity and a view id, looks up the WebView, and invokes h5CallAppAnd2And3 on the "test" bridge by reflection. PersonalListsTest does the same, and WelcomeMainTest keeps its own copy of the swreader.server property. Every test already extends AppTest, and AppTest starts the stub server, so AppTest is the natural home for these helpers. Moving them there means subclasses inherit them and the static imports can go.

While moving them I'll make js take the WebView itself rather than an activity and an id. That way it doesn't assume the view lives in an activity. Callers like TopicTest then pass s.findViewById(R.id.web). Java infers the WebView type from the generic findViewById, so no cast is needed. The user() helper becomes register(name, password), so a test can choose the name. TopicTest builds the same kind of random name inline: "t" plus System.nanoTime() % 1000000, with "abc123" as the password.

The registration question and answer also change, to a question from the server's list and the answer "上海", plus a gender field. These should match what the register screen sends. I still need to check that the stub server accepts them.

DetailCommentTest, PersonalListsTest and WelcomeMainTest need the same cleanup. The check is simple. The existing assertions in TopicTest should still hold unchanged: the page URLs, which use h5 and page, and the GroupPicActivity and other next-screen checks that depend on js.